Several tests repeat the same six steps to reach the 每日运势 nine-grid list: accept the agreement, start from the launcher, settle, tap 每日运势, follow to the list, settle. The news list test should get there through one shared step, so the route is kept in one place.

In the nine-grid test the scenario opens by doing the route by hand. It calls agreementAccepted and startFromLauncher, settles, and taps "每日运势" inside the first fragment's view. It then follows to ElreVanNewsNineListAct and settles again before checking the navigation bar and the rows. NewsDetailTest repeats exactly those steps, and PayTest's openDetail does a variant. If the route into the list changes, every copy has to change too.

I'll put the sequence into AppTestCase as openDailyFortune, returning the settled list activity, since both NewsTestCase-based tests and PayTest extend from there. This test then becomes a single call, and its assertions stay as they are. Once the copied steps are gone, the IndexAct import may become unused here, and that still needs a look. The test should still confirm that the navigation bar shows "每日运势", that there is one row, and that each listed title opens.